The in-app web view screen closes itself whenever a key press isn't handled by its page-history navigation, so keys like volume can shut the screen. It also accepts mixed HTTP content on HTTPS pages without restriction. Other keys should behave normally, and mixed content should follow the platform's default browser-like behaviour.

In onKeyDown, the handled branch calls mWebView.goBack() and returns true. That branch is probably guarded by a back-key check plus canGoBack. Every other key falls through to finish() and returns false. So any key press that isn't a back-with-history, such as volume or menu, closes the activity. I'll return super.onKeyDown(keyCode, event) instead. The framework then handles back by finishing as usual and leaves other keys alone, without me listing key codes by hand. A test should confirm three things: back with history navigates the page, back without history closes the screen, and a volume key leaves it open.

Separately, on Lollipop and later, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView treats HTTP content on HTTPS pages the way a modern browser does, not loading all of it. Some pages may then drop certain insecure subresources, which is worth checking on the URLs this screen opens.